The node-building code in the composable lambdas still routes its property setters (measure policy, locals, key hash, modifier) and the step that follows the key hash through the old node-updater helper. These setter helpers are meant to live with the composer-side helpers instead. Every call site, including the row, column and box cases in this lambda, should use that new home. Nothing else may change: same arguments, same setter constants, same call order. Until all callers move, the helpers cannot be relocated cleanly, and leftover references keep the two homes tangled.

Right now each node-emitting branch in ComposeLambda14 opens a node, either creating one or calling impl.useNode(). It then calls NodeUpdater.set four times, for the measure policy, the local map, the key hash and the materialized modifier, with NodeUpdater.applyKeyHash(impl) between the key-hash set and the modifier set. After that it renders or emits its content. The same pattern repeats in the row case with rowPolicy, the column case with columnPolicy, and three box cases with boxPolicy. The setter keys all come from NodeSetters.

The need is a relocation, not a behaviour change. The setter helpers are moving to ComposerSetters, so every NodeUpdater.set and NodeUpdater.applyKeyHash call here must point at ComposerSetters with identical arguments. Probably the goal is to retire or narrow NodeUpdater once no call sites depend on it. That only works if the rename covers the whole project, so a partial sweep is worse than none.

I'm doing a straight call-site rename rather than keeping NodeUpdater as a forwarding shim. A shim would let this file stay untouched, but it keeps two names for one operation and hides stragglers. With a clean rename, the compiler points out any call site I've missed. I also keep NodeSetters as the source of the setter constants, because only the owner of the helper functions is moving. The comment in the row case says the measure policy, locals and key hash are set before the modifier, with applyKeyHash between the hash and the modifier. That order must survive exactly, so I change only the receiver of each call and leave the sequence and the arguments alone.

The edge cases are in the helper variants. This file uses only set and applyKeyHash, but sibling files call prepare, commit, finishUpdate and updateCompositeKey in the same slot, and they use other keys such as SET_LOCALS, SET_COMPOSITE_KEY_HASH and SET_COMPOSITE_KEY. Each of those must exist on ComposerSetters with matching signatures, or those files stop compiling. One sibling also calls NodeUpdaterHelpers.setCompositeKeyHash directly, and that call is left alone. Whether that helper should follow later still needs a look. The content call must stay after the setters: the row case's content.render(rowScope, impl, 6), the column case's render with ColumnScopeHolder.INSTANCE, and the box cases' ContentCalls.emitContent(0, content, impl, true). The row comment says content runs while the node is still open, before endNode. The skipToGroupEnd branches are untouched.

Beyond this file, I need to update every other node-building lambda and component in the project the same way and make sure nothing still references NodeUpdater for these operations. A project-wide search for the old name before and after is the practical check. If NodeUpdater ends up empty, removing it is a separate decision.

For testing, the main thing to pin down is that composition output doesn't change. A test should build the row, column and box layouts through both the create path and the useNode reuse path. It should check that each node receives its measure policy, locals, key hash and modifier, and that the key-hash step runs after the hash is set and before the modifier. A recorder or fake composer that logs setter invocations could assert the exact order across all these cases. Recomposition should still reuse nodes without re-running setters for unchanged values, provided the new helpers keep that behaviour.